The disposition detail providers reach the shared text styles (light, regular, bold and the per-status style) and the span helper in several different ways. This mapper goes through `TextStyle.Companion` and imports `SpanUtils` from `app.util`. The other delegates use other holders, some through null-cast references, and import `SpanUtils` from other packages. I want every provider to read the shared styles and the span helper from one consistent place. Adding or maintaining a detail screen should not depend on which copy a file happens to use.

`DisposizioneDetailMapper.getDettaglioBonifico` reads `light`, `regular` and `bold` from `TextStyle.Companion`. It gets the status style from `TextStyle.Companion.forStato`, using the same status code that supplies the status label. `SpanUtils` comes from `app.util`. The sibling providers do the same job differently:

- Some reach the styles through `TextStyle.Defaults` or `TextStyle.Styles`.
- A few read through a null-cast reference, which only works for static members.
- They import `SpanUtils` from three or four other packages.

The need is consolidation. The same styles and helper should come from one holder and one package, so these files stop drifting apart.

I considered keeping `Companion` as the shared name because this file already uses it. The other delegates do not use it, though, and split between `Defaults` and `Styles`. I'd rather move everything onto the single `TextStyle.TextStyles` holder and import `SpanUtils` from `app.obtemex.presenter` everywhere. The null-cast reads go away with this, which removes a pattern that breaks as soon as a member stops being static.

In this file the logic must not move, only the access path:

- A Jiffy code sent strictly after the 22 August 2019 cutoff still gets the Bancomat Pay string in the list style.
- Jiffy codes sent at or before the cutoff, and all other codes, still show the type label in bold.
- The status style still follows the status code.

What else has to change:

- `TextStyle` itself needs a look to be sure the holder exposes `light`, `regular`, `bold` and `forStato` with the same values the old accessors returned.
- Any remaining references to the old holders or the old `SpanUtils` packages probably need updating too, so nothing is left pointing at a stale copy.

A test should pin the mapper's output for a Jiffy disposition sent after the cutoff, one sent exactly at the cutoff, and a non-Jiffy type. It should also check that the status style matches `forStato` for the given code.